The two flags on the shared connection-state object have names that say the opposite of what they do. "cancelled" being true means an attempt is in progress, and "running" means the GATT link has connected. Code such as "if getCancelled() is false, report 407" reads as backwards and invites mistakes in the auth session and the device manager. The flags and their accessors should be renamed to match their meaning, with behaviour left exactly as it is.

Today the receiver in GattAuthSession reports error 407 and returns whenever connectionState.getCancelled() is false. The comment above that check has to explain that the flag must be true for the handshake to advance, which tells me the name is inverted. The end of the handshake calls setCancelled(false) to mark the attempt as finished. The connected and disconnected broadcasts toggle setRunning, and the timeout in BluetoothMasterDeviceManager reads that flag to decide whether the link came up within 3000 ms. So "cancelled" really means "attempt in progress" and "running" means "GATT connected". I could leave the names and add more comments, or invert "cancelled" into a real cancelled flag. Inverting would flip every check and every default, and an AtomicBoolean starts false, so the meaning at startup would also change. Renaming keeps every truth value as it is and only swaps the names: connected with isConnected/setConnected, inProgress with isInProgress/setInProgress.

The other users of ScanState have to move in the same step. That means BaseGattSession.disconnect, BaseMasterDeviceManager.stopScan, and connect, the internal callbacks and the timeout in BluetoothMasterDeviceManager. The fields are public, so direct field access elsewhere still needs a look. Comments that mention the old names get updated too. A test should pin down that a broadcast while not in progress still yields 407, and that finishing the handshake clears inProgress and sets the state to IDLE.